Several local variables in the channel API code have names that say the wrong thing. One called `limit` actually counts bills that have entries. Another called `channelSize` actually holds the list of second-level channels. Anyone reading the bill-loading and default-channel logic is misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In the live-bill success callback, a counter named `limit` is bumped once for every `LiveBillItemMd` whose `getBills()` result is non-null and non-empty. It is then logged as "Total bills size". Nothing limits anything, so the name suggests a cap that does not exist; `billCount` describes it. In the channel callback, when `AppPreferences.getSecondChannel()` is -1, the code fetches `channels.get(0).getChannels()` into a variable called `channelSize`. It null- and empty-checks it, iterates it, and stores the first entry's channel id. That is a list of `LiveSecondChannelMd`, not a size, so `secondChannels` fits.

A plain rename is enough. I am not restructuring the loops, because the goal is readability without any risk to behaviour. Both names are local to their callbacks, so nothing outside needs updating. The similar misleading names in other classes get the same treatment: `ip` holding CDE logs, a `NetworkResponse` parameter named `request`, and a `RequestMode` named `host`. No new test is needed; the existing build and any current tests of these callbacks should pass unchanged.